GoodsRemindPresenter does not build. Its request chains, session-expiry handling, helper calls and view callbacks use names that do not match the APIs it depends on: the reactive chain, SessionExpiredDialog, the SaleApiImpl helper, ComFixItem and the view contract. The sibling presenters are being brought in line with those same APIs, so this one has to match them as well. The wanted outcome is a presenter that compiles and keeps its current behaviour: replies are routed by body code, the shared ComFixItem cache is still filled and updated, and dialogs are dismissed exactly where they are today.

Every request in this presenter has the same shape. A call on dataStore, either a typed call such as queryUserInfo, comfixList or queryComfixRank, or postNamed with a path and a body, is chained through `.a(new ErrorResultFunc<>())` and `.b(new ApiSubscriber() {...})` and then handed to add2. Each subscriber's onNext casts the object and passes it to a handler. The handler branches on `bean.getBody().getCode()`. Code 0 sends the data to the view, code 2 calls `SessionExpiredDialog.getInstance().show(...)`, and any other code either sends the whole bean to the view or calls showWarning with the info text. The trouble is that `a`/`b`, `show`, and several helper and view methods do not line up with what the surrounding types declare, so the class cannot compile.

The chain is the simplest part. ErrorResultFunc is a transformer, and the terminal step takes an ApiSubscriber, so the correct operators are `compose` and `subscribe`. ComfixListPresenter, IndicatorPresenter and GoodsAnalysisPresenter are being moved to the same pair, so using it here keeps all the presenters uniform. I could add `a`/`b` shims to the observable type instead, but that would leave two spellings for one operation across the codebase, so I am not doing it. The same reasoning covers the session-expired branch: the other presenters now call `SessionExpiredDialog.getInstance().showErrorDialog(info)`, and every code-2 branch here should call it too. That includes the user-info and comfix-list branches, which dismiss the progress dialog first.

The comfix cache needs more care. handleComfixList builds a ComFixItem for each returned element and appends it to the helper's list. handleSummary later scans that list and attaches summary data to the item whose group id equals groupID. Both sides have to use the same accessors. The list is `getBelongList()`, the item stores its comfix through `setComFix`/`getComFix`, and the summary goes in through `setCommodySummary`. If only one side changed, items would end up in one list while the lookup searched another. The helper's user-info setter is `setUserInfo`, which matches what the sibling presenters use.

The view calls have to match the contract as it is declared now, and I still need to check each one against that interface rather than guess from the name. Success on user info goes to showUserData and failure goes to showUserInfo with the bean. onCompleted of the comfix list calls showLoading. Success on add-comfix passes its data to showError. Success on the summary, when view is non-null, goes to onSelect, and failure goes to showCommonditySummary with the bean. The comments that name these callbacks, such as the note on handleAddComfix, should name the same methods so that they stay true.

Some edge cases must not change. handleSummary still calls `groupID.equals(...)`, so the comment's requirement that groupID is non-null still applies. Code 2 in the rank handler still relies on onCompleted to dismiss the dialog. The summaryView fallback is used only when view is null. The second and third rank replies still go to showRankList or showRankSummary on success and to updateComfixRank or deleteComfixRank otherwise, and the numeric tags passed to showRemind stay distinct for each request.

A test should first confirm that the class compiles against the current view, helper and dialog types. Then, with a stubbed dataStore, it should check each handler for codes 0, 2 and another value. Code 2 must always reach showErrorDialog with the info text. Code 0 on comfixList must append one item per element to getBelongList. A later summary reply must set the summary only on the item whose group id matches, and route its data to onSelect, or to summaryView when view is null.